The design-element interface and its widgets expose methods called start(), clear() and stop(), but none of them starts or stops anything. Two of them open the parameter and settings dialogs, and the third drops parameter registrations. Callers misread them. The methods should be renamed so each name says what the method actually does.

In RegisterSlider, start() builds a ConfigDialog for the parameter and shows it, stop() builds an ObjectSettingsDialog for the slider itself, and clear() calls parameter.unregister(). The German Javadoc already describes these three jobs, but the method names suggest a lifecycle. The same pattern appears in every XmlPersistable implementation: BarWidget, NeedleGauge, NumericField, SwitchImageLabel and the graph panels. Some of these have empty bodies for start() or clear(). One odd case is NumericField, whose stop() resets the background and releases the glass pane before opening the settings dialog. The names follow the interface, so the rename starts at XmlPersistable.

I am renaming the methods rather than adding aliases next to the old ones. With aliases, both names would be required by every implementer and the misleading names would stay around. The new names are showConfigDialog(), unregister() and showSettingsDialog(). Bodies stay unchanged, and the existing comment about needing to unregister when the slider is removed still applies. Every caller of the old names, probably in the editor's menus and removal code, still needs a look. A test should confirm that removing a slider unregisters its parameter. Beyond that, a clean compile covers the rename.